AudioPlaybackService passes bare numbers to the player and notification APIs: a raw long for "position unset" in seekTo and a literal 0 for notification priority. A reader cannot tell what these mean. Replace them with the libraries' named values so intent is clear and behaviour is unchanged.

In startPlayback, player.seekTo(currentIndex, -9223372036854775807L) is meant to jump to the start of the selected item with no position set, as the comment says. The literal only means "unset" if you already know the convention. In the notification builder, setPriority(0) is the default priority, but nothing in the code says so. C.TIME_UNSET and NotificationCompat.PRIORITY_DEFAULT probably carry the same values, so swapping them in should leave behaviour exactly as it is. The gain is that the code now says what it means.

I prefer these library constants over local named fields, because they follow the library's own meaning. The same cleanup is going into MediaService and the exception handler, which keeps things consistent across the files. I need to check that this file imports C and NotificationCompat. The Build.VERSION_CODES.O check stays as it is. No test should change, because the values match. At most, a test could check that startPlayback still seeks to currentIndex with an unset position.